Saving a list of objects to shared preferences and loading it back loses data in two cases. First, two objects that compare equal, such as ads without a taskId, come back merged into one entry instead of two. Second, if the saved class declares a static constant, every object of that class is dropped on load. Both kinds of list should round-trip intact.

The save side builds each preference key from the field name, a colon and obj.hashCode(). Objects with equal hash codes therefore write to the same keys, and their fields merge into one entry on load. CocoaWifiDetail now returns 0 from hashCode for every detail with an empty taskId, so all of them would collide. Keying on System.identityHashCode(obj) keeps distinct instances apart whatever equals and hashCode say. I could tag each entry with its list index instead. The identity hash is a one-token swap, though, and it leaves the key format and the load grouping unchanged. Identity hashes can in rare cases collide, but they no longer track object equality.

On load, each stored name is looked up with getDeclaredField and set by reflection. A static field seems to reach that path, since a constant like Visit.KIND ends up among the names. Setting a static final field throws, so the whole object is lost. I'll skip any field where Modifier.isStatic is true. Statics belong to no object anyway. Unknown names still drop the object, as before. Tests should cover two details without taskIds surviving as two entries, and a class with a constant loading its instance field back.